The preview views are tied to a home-grown request type and a custom container class. I want them to accept camera-core's own surface request and to work inside any plain FrameLayout. That way the preview can plug straight into the standard CameraX surface flow without an extra wrapper.

ViewSnapshotter currently takes a PreviewContainer in its constructor and declares an abstract bind taking a FrameRequest and a RenderCallback. Meanwhile TextureViewImpl, its subclass, binds against PreviewSurfaceRequest with a SurfaceReleaseListener. So the base signature and the subclass's override do not line up. The subclass also depends on a wrapper whose methods (decline, getSize, addCancellationListener, i, c().d()) mirror camera-core's SurfaceRequest under different names.

I'll change the base class so the constructor accepts a FrameLayout, since the field is already typed FrameLayout. The abstract bind becomes bind(SurfaceRequest, SurfaceReleaseListener). I'm not keeping an adapter around the old types, because that would just duplicate SurfaceRequest. TextureViewImpl moves to the real API: getResolution, willNotProvideSurface, and addRequestCancellationListener. TextureViewSurfaceListener and SwitchingCallback follow the same way, with getDeferrableSurface().close() and provideSurface. Callers that construct these views probably need a look to pass a FrameLayout.

A test should check three things. Rebinding declines the previous request. Cancellation clears the current request only when it still matches. And the release listener still fires either way.